The spokesman news list observes its LiveData against the host activity's lifecycle instead of the fragment's. If the fragment is replaced or recreated while the activity stays alive, stale observers stay registered. Their callbacks then fire into a fragment that is gone, and duplicate observers pile up. Observation should follow the fragment's own lifecycle.

In SpokesmanNewsFragment, when an ID argument is present, I fetch the NewSVm from the activity-scoped ViewModelProvider under the key "NewSVm". I then observe the LiveData returned by getSpokesmanList(mMPId, pager), passing requireActivity() as the LifecycleOwner. The observer closes loading on a String error and refers to fragment state. Because the activity outlives the fragment, each new fragment instance, or each new call to this path, adds another observer that is only cleared when the activity dies. Old fragments can then keep getting error callbacks.

I keep the ViewModel scoped to the activity, since sharing it under that key is probably intended. Only the observer owner changes, to the fragment itself. viewLifecycleOwner might fit better for view-bound work, but whether this code runs before the view exists still needs a look, so `this` is the safer choice here. A test should pin down two things. After the fragment is removed and a new instance is added to the same activity, an error emission triggers only the live fragment's observer. Repeated loads should not stack observers.